BooleanCallbackHandler is cluttered with explicit casts to NavigationViewModel on every call to navigateTo("HomeFragment"), which makes it noisy and harder to read. It should read cleanly, like the surrounding UI lambda classes being tidied alongside it, while still navigating home whenever the boolean is true.

Right now both branches in BooleanCallbackHandler do the same thing. They unbox the Boolean and pass it to callback. When it is true, they call getValue() on viewModelHolder.navigationViewModel, cast the result to NavigationViewModel, and call navigateTo("HomeFragment"). That cast is the only thing that needs the NavigationViewModel import. I want to call navigateTo directly on the value from getValue() and drop both the casts and the import. This only compiles if the holder's navigationViewModel already declares a type whose getValue() returns NavigationViewModel, so I still need to check that field's declaration before I rely on it.

The behaviour must stay the same. The callback is still invoked first, navigation still happens only for a true value, and Unit.INSTANCE is still returned. The same kind of cleanup is going on in other classes, such as ImageLoadCoroutine, where locals are inlined and parameters renamed. A test should pin down two things: a true value invokes the callback and then navigates to "HomeFragment", and a false value invokes the callback without navigating.